The binding class for the Amazon search tab fragment does not compile. Its layout root carries the id `root_view`, so the private root field, the public `rootView` field and two constructor parameters all share one name, and the `bind` method declares a local that clashes with its own parameter. The class also types the root as a `LinearLayout`, but the layout root is a `RelativeLayout`. The binding should compile, and `getRoot()` should return the correct root type. The `rootView` field should point at that same root view, so the search tab screen can inflate and bind.

Right now the class keeps a private `LinearLayout rootView` for `getRoot()` and a public `RelativeLayout rootView` for the view whose id is `R.id.root_view`. The constructor takes both under the same parameter name, which Java rejects. Inside `bind(View rootView)`, the code declares a local `RelativeLayout rootView` and fills it with `ViewBindings.findChildViewById(rootView, id)`, which redeclares the method parameter. So the class cannot build, and the search tab can't be bound at all.

Two things cause this. The root element of the layout is the same view that has the `root_view` id, and its type is `RelativeLayout`, not `LinearLayout`. Because they are one view, there is nothing to look up. A child search would not return the root itself anyway, so even with the names sorted out, the lookup would probably fail and break to the missing-id error. The correct result is for the `root_view` field and `getRoot()` to refer to the same object.

I'll rename the private root field to `rootView_` and type it, the first constructor parameter and `getRoot()`'s return as `RelativeLayout`. The public `rootView` field stays as callers know it. In `bind`, I'll drop the lookup and the null check and just cast the incoming view: `RelativeLayout rootView_ = (RelativeLayout) rootView`. That local gets passed as the public `rootView` argument, and `(RelativeLayout) rootView` goes as the root argument. Every later `findChildViewById(rootView, …)` call keeps using the method's `View` parameter, which is what they need. I considered renaming the public field instead. But code elsewhere probably reads `binding.rootView`, so I'm keeping that name and hiding the underscore on the private side.

For edge cases, if `bind` ever gets a view that isn't a `RelativeLayout`, the cast throws `ClassCastException` where it used to give a missing-id `NullPointerException`. That is fine, because it only happens if the layout and the binding drift apart. The `root_view` id no longer goes through the missing-id path, so the error message can no longer name it. The other children (`lv`, `rlLv`, `swipeContainer`, the tips text views, the recycler views and the included `viewSearchLayoutViewAmz`) keep their existing lookups.

Sibling bindings whose layouts also put `root_view` on the root have the same clash and need the same fix. The plain search tab binding also moves its root to `RelativeLayout`. The base search recyclerview binding keeps `LinearLayout` but needs the renamed field and the cast. I also need to check any caller that stores `getRoot()` as a `LinearLayout` or relies on `LinearLayout` methods, because the return type changes to `RelativeLayout`. Other bindings are changing nearby too, for example a view pager becoming `AutoScrollViewPager` and a title becoming `EditText`. They are unrelated to this clash, but they should build in the same pass.

A test should inflate the Amazon search tab layout and call `bind` on its root. It should assert that `getRoot()` and the public `rootView` are the same instance and that both are `RelativeLayout`s. It should also assert that the child fields, including the included search-layout binding, are non-null. A simple compile check over all the binding classes would catch any remaining duplicate names.